The card strengthening screen currently lists cards with ids 98 and 99 alongside the regular cards. This happens both for cards already at full clip count and for cards still short of it. These two cards should not be offered for strengthening, so they need to be kept out of the list. Separately, leaving the screen or touching it can crash when the card list was never filled. Both paths should cope with that case.

The building pass walks GameNetData.cardAllList in two places. In one, a card whose curClip is at or above maxClip gets setType(0) and goes into cardList. In the other, a card below maxClip gets setType(1) and also goes into cardList. Nothing checks the card id at either point, so cards 98 and 99 end up shown. I plan to keep the setType calls exactly as they are and only skip the add when cid is 98 or 99. The type may still be read elsewhere for those cards, and a later pass probably expects the same values. Removing the two ids from cardAllList itself is the other option, but that list is shared game data and other screens probably rely on it. Filtering only this module's cardList is narrower.

The release method loops over cardList to call releaseButton. The touch handler iterates cardList as well. Both dereference it without checking, so if the module is released or touched before the list is built, it throws. I'll wrap the release loop in a null check and fold the null check into the touch loop's condition. Card.releaseUI and the rest of cleanup still run either way. A test should confirm that 98 and 99 never appear in cardList whether their clips are full or not, that other cards still appear with the right type, and that releasing or touching with a null cardList does not throw.